The producer, label type, counterparty and equipment type list screens each carry their own copy of the same searchable, paginated list logic. That covers a back press that closes search before leaving, search text that restarts paging from an empty list, next-page loading, an end-of-list flag, and errors shown as a message. Any fix to this behaviour has to be repeated in every store, and the copies drift; the producer store, for example, hardcodes its own page size. I want these screens to share one implementation of this behaviour while keeping what users see unchanged.

Today `ProducerExecutor` extends `BaseExecutor` and builds its own `Paginator<ProducerDomain>`. The paginator's callbacks dispatch `Items`, `Loading` and `IsListEndReached`, and its errors go to `handleError`. That handler dispatches `Loading(false)` and publishes `Label.Error` with the text from `errorInteractor`. When the search text changes, the executor stores the text, resets the paginator, clears the end flag and the items, then loads the first page. On back, it hides search if search is open and otherwise publishes `Label.GoBack`. `load` wraps `producerInteractor.getProducers` in `runCatching` with a literal `limit = 10L`. A private sealed `Result` and `ReducerImpl` map all of this onto `State`. The label type, counterparty and equipment type factories contain almost the same executor, with the same five results and the same flow. Only the domain type, the data call, the click intent and the labels differ.

That repetition is the real problem. Four stores encode one policy: the reset order on a new search, how loading is cleared on error, and what back does while search is open. A change to any of these has to be made four times. The producer store also uses its own page size, while the paginator already defines `PAGE_SIZE`.

There are two ways to share this. One is to push more into `Paginator` itself. The other is to give `BaseExecutor` a generic subclass that owns the paginator and the result type. The paginator only knows offsets and callbacks. Search text, show/hide search and the back behaviour belong to the executor, so they fit an executor base better. I'll use a shared executor in the search presentation package, generic over intent, state, label and item type, with a shared generic result type. Each store then supplies only four things: its `load(state, offset)` returning a plain list, a `goBackLabel`, an `errorLabel(message)`, and the mapping from intents to `goBack`, `showSearch`, `search` and `loadNext`. Because `load` no longer returns `kotlin.Result`, the base probably has to do the `runCatching` and route failures to the error label. It also needs the `ErrorInteractor`, which is why the constructor takes it. The store's own `Result` and `handleError` go away. The page limit comes from `PAGE_SIZE`, so this store now requests the shared page size, which may differ from 10; I still need to check that value.

The shared result type has a `Params` case that none of these states use. The reducer must still be exhaustive, so for producers it returns the state unchanged. Search now receives `getState` rather than just the text. That means the base reads `searchText` from the state during the first load, after it has dispatched the new text. I need to confirm that reads the fresh value and not the stale one. The old code passed `searchText` directly.

The other three factories and their reducers change the same way, and their imports are adjusted to match. The shared executor and result type also have to be created, and their module must be visible to each feature module, which may need a dependency update. I'll also check whether anything else still imports `BaseExecutor` or `Paginator` from these files.

Tests should pin down the behaviour users rely on. A new search text empties the list, clears the end flag and loads from offset zero with that exact text. Load-next uses the current search text and advances the offset. Reaching the end sets `isListEndReached`. A failing load turns loading off and publishes `Label.Error` with the interactor's message. Back closes search when it is shown and publishes `Label.GoBack` otherwise. A producer click still publishes `ShowDetail` with its id.